In the change-goods dialog, the enabled and greyed-out state of spec values is often wrong. A value can look available only because its text appears inside some other value in a stock's sku, for example "S" inside "XS". After the user picks a value, the other values in the same group do not update to match the picks in the other groups. When one value has no matching stock, the values after it keep a stale state. Each value should be enabled only when a real in-stock sku contains that exact value plus the user's picks in the other groups, so shoppers are not offered combinations that cannot be bought.

Right now `check` and the update pass decide availability with `stockModel.sku.contains(content)`, a plain substring test. So "L" matches "XL" and "Red" matches any part that contains "Red", and values get marked NORMAL from stock that has nothing to do with them. The skus look like parts joined by "-", so I will wrap both the sku and the needle in "-" before calling `contains`. That makes only whole parts match, and I can keep the matching inline at each call site without splitting strings. I should still look at how the skus are actually built to make sure "-" is the only separator. A value whose own text contains "-" would still match, as long as it lines up with whole parts in the sku.

The update pass has two other faults. It skips every entry whose `id` is a key in `selectedModelsMap`, and that key is the group, so once a group has a pick, none of its other values are ever re-evaluated. Even if they were, `filter()` requires every pick, including the group's own pick, so no sibling could ever match. I will skip only the value that is itself the current pick, compared by identity against `selectedModelsMap[statusModel.id]`. I will also give `filter` an `except` group that it leaves out of `matchList`, so a value is judged against the picks in the other groups only. The default of -1 keeps calls with no argument behaving as before, which assumes no real group uses id -1. That is probably true, but I need to check.

The third fault is the early `return` when the filtered list is empty. It leaves every later value with whatever status it had before. Since each value now gets its own filter, an empty result should only make that value UNABLED, and the loop should `continue` to the next one.

A test should set up skus such as "S-Red" and "XS-Blue" with some zero stock. It should confirm that "S" is not enabled by "XS" stock. It should confirm that after a size is picked, the other sizes reflect stock only for the colour that is picked. It should also confirm that a value with no matching stock does not freeze the status of the values after it.